The field names behind the shadowed label text in MainCanvas no longer say what the fields hold, and that makes the code hard to read and easy to break. The cache is still named as if it served only the title, though the page counter and the locked label share it. The colour drawn as the outline is called the text colour. The transparent key read from the corner pixel is called the outline colour. The byte mask that blur uses for every channel is named as if it were only for alpha. Each field should be named for what it does, and the rendered output must stay exactly the same.

The code that draws the shadowed label keeps a small cache. It stores the last string and colour, and in titlePixels it keeps the ARGB buffer it built last time. It rebuilds the buffer only when the string reference or the colour changes. To build it, the code fills a mutable image with 0xE02A2D. It draws four diagonal copies of the text around (4,4) in textColor, then one copy at (4,4) in shadowColor. It reads the pixels back and reads the corner pixel into outlineColor. It zeroes every pixel equal to that corner value and then blurs the result. blur() masks every channel with alphaMask.

The logic works, but the names point the wrong way. lastTitle and titlePixels suggest a cache that serves only the title. The comment above the check says the page counter and the locked label share it. textColor is only ever used for the diagonal copies, and the comment says those form the outline, so it is really the outline colour. The field called outlineColor is not a drawing colour at all. It is the fill colour as the image stores it, which marks the pixels that become transparent. alphaMask is applied to the red, green and blue shifts as well as alpha, so it is a general 8-bit channel mask. A reader who trusts the names would take the transparent key for the outline, and that invites a bad edit.

I'll rename the fields, not restructure anything. lastTitle becomes lastShadowText and titlePixels becomes shadowPixels. textColor becomes outlineColor. The old outlineColor becomes transparentColor. alphaMask becomes channelMask. I could split blur's mask into a separate constant for alpha and one for colour, but every use wants the same 0xFF, so one honest name is enough. I could also make the key colour a local variable, since it is recomputed on every rebuild and read only inside that block. I'll keep it a field so this stays a rename with no change to state or lifetime.

The tricky part is that outlineColor moves to a different meaning. textColor carries the 0x333333 initializer, and the new outlineColor has to keep that value. The new transparentColor takes the old outlineColor's place with no initializer, so it defaults to zero, as before. Every old use of outlineColor in the transparency loop and the corner read must move to transparentColor. The setColor call before the diagonal copies must move to the new outlineColor. If I swap these, the code still compiles but draws the outline in the wrong colour, or keys out the wrong pixels. The cache still compares text by reference, and I'm not changing that.

titlePixels and alphaMask are both public, so other code could refer to them. Before renaming I need to search the project for both, and for any reflection or string lookups. If nothing else uses them, the rename stays inside this class. If something does, those places have to change too. The private fields need no such search.

A test should pin down that the output is unchanged. Render the same label with the same colour before and after the rename, and the shadow buffer should match pixel for pixel. Fill pixels should be zeroed before the blur, and the outline copies should come out in 0x333333. A second call with the same string reference and colour should reuse the buffer without rebuilding it. A change of colour should rebuild it.